The post-signup details screen has three problems. If a student says they are an ex-Allen student, then switches to "No" and back to "Yes", the academic session can be missing from the saved details even though a year is still shown. Leaving the screen while the update is in progress lets the reply arrive after the screen is gone and can leave the loading dialog up. A malformed server reply fails silently, with no message to the user.

When the form is submitted, the update object gets the ex-Allen form number only when the form is present and the number is non-blank. It relies on the joining-year listener having already stored the academic session. Choosing "No" removes that key, and switching back to "Yes" with the same year probably does not fire the listener again, so the session is lost. I don't want to depend on listener timing. Under the same condition that adds the form number, I'll also put the session straight from `exAllenYearSpinner.getSelectedItem()`, so both values are always sent together. I'll fix the comment to say so.

For leaving early, `onDetach` currently only hides the keypad and clears `mContext`, and the later error callbacks have to check for null. I'd rather have no callback at all. So before `super.onDetach()` I'll cancel everything tagged `ID_UPDATE_DETAILS` on the app's request queue and hide the loading dialog. The forgot-password screen gets the same treatment. In the `JSONException` branch of the response handler I'll show the generic `error_msg` through `VolleyResponseErrorHandler` instead of only printing the stack trace. Tests should check three things. The session is sent after a Yes, No, Yes sequence. Tapping submit and going back before the reply, using the shared test helper, leaves no dialog and causes no crash. A malformed reply shows the error message.